The error-reset handler that cancels pending BLE operations and logs download progress does not build. Its calls that construct the cancelled-operation log entries and the download progress log entry pass arguments by names the constructors do not accept. Because of this, the module that holds the reset logic fails to compile, and the cancel-and-log path for connect, services, descriptor, read, MTU, write and indicate waiters cannot be used. I want these calls to build against the log classes as they are now. Each cancellation should still be logged with the same operation id and kind code.

The handler clears each pending waiter on BleGattManager (pendingConnectWaiter, pendingServicesWaiter, pendingDescriptorWaiter, pendingReadBytesWaiter, pendingMtuWaiter, pendingWriteWaiter, pendingIndicateWaiter) by setting it to null. For each one it logs a CancelledOpLog under DeviceEvents.ERROR with the operationId and a kind code from 0 through 6. For a download progress callback it casts p1 to DownloadProgress and logs an OperationLogMessage under DownloadEvents.PROGRESS. All of these constructor calls use named arguments: opId and kind, or opId and target. Kotlin only accepts named arguments when the callee declares those exact parameter names. Named arguments are also rejected for Java constructors. So the compile failure probably comes from one of two things: CancelledOpLog and OperationLogMessage are Java types, or their parameters have other names. I still need to check which.

I could rename the constructor parameters to opId, kind and target, but those classes are shared and I would rather not change their signatures for this one caller. Passing the arguments by position works whatever the parameter names are. The order operation id first, then kind or target, matches how the calls read today. I still need to confirm that the constructors really take their parameters in that order. A wrong order would compile silently if the types happened to line up, and that worries me most for CancelledOpLog, because if both of its parameters were integers a swap would not be caught.

The kind values must stay exactly 0 to 6 and stay matched to their waiters, since anything reading the logs probably relies on them. The DownloadProgress cast is unchanged. A test should trigger the reset with each waiter pending. It should then assert that the waiter ends up null and that the logged entry carries the expected operation id and kind. It should also check that a progress callback logs the same DownloadProgress object under DownloadEvents.PROGRESS.